When an SMMessage carries a value with non-ASCII characters, such as an accented letter, the Base64-encoded output depends on the JVM's default charset. The same message can serialize differently on different machines. Values should always be encoded as UTF-8 so the wire format is deterministic.

In the serialization loop of SMMessage, each map entry's value is turned into a string and converted with getBytes(), which has no argument. The Base64 MIME encoder then encodes those bytes. With no argument, getBytes uses the platform default charset, so "é" becomes one byte under Latin-1 and two bytes under UTF-8. The message text changes with the host's locale settings. ASCII values like "kim" and "secret" are not affected, which is probably why nobody noticed.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException. The receiving side should decode with UTF-8 as well, and I still need to look at that. The test should add a value holding "\u00e9" and expect "NM,4=w6k=" in both toSmMsg() and getMessage(). That expected string pins the two-byte UTF-8 encoding and the length prefix of 4.